The debug server-settings dialog declares its view fields with bare @BindView annotations that carry no view ID. Butter Knife needs an ID for each field, so the views cannot be bound. Each field should be bound to its matching view in the dialog layout.

DebugAlertDialog keeps ten view fields, among them serverTestRadioButton, serverRadioGroup, confirmButton and retainSettingsCheckBox. Each has a @BindView annotation with no argument. BindView takes the view's resource ID, so with no ID nothing can tell which layout view belongs to which field. The fields therefore either fail annotation processing or never get bound. I'll give each annotation its R.id value. Most IDs match the field name. The one exception is useAuthServerCheckbox, which should bind to R.id.useAuthServerCheckBox, with a capital B in the ID but not in the field name.

Binding by ID in the annotation keeps the field style the class already uses, so I prefer it over looking up views by hand with findViewById. I still need to check that the dialog's layout XML defines every one of these IDs with these exact spellings, and that the view types match the field types, for example that serviceServer is only a plain View. A test should open the dialog and assert that every bound field is non-null. It should also check that the confirm and reset buttons and the radio group respond as they should.